The lessons list's search is only tested through Robolectric, whose Filter runs synchronously on the test thread. A filter that changes the adapter's rows from its worker thread would still pass. Lesson search should be tested as it runs on a device.

Right now LessonsTest drives search only through the toolbar SearchView. It calls setQuery("KHẢO") and waits until the adapter's item count reaches 1. Robolectric's shadow Filter does the filtering immediately on the calling thread. That hides one class of bug: performFiltering modifying the list the adapter reads from, off the main thread, before publishResults runs. On a device, RecyclerView can then see a count that no longer matches its data.

I want a shared test helper, also used by the history, notification and test-tab tests. It would call the framework's real Filter.filter so the work runs on its own thread. It keeps idling the main looper and asserts that getItemCount changes only while the main looper runs, until the FilterListener fires. In the lessons test I'll check that "tích phân" leaves one row and that an empty query restores both rows. The empty query matters because the reset path is probably where a shared list gets reassigned. The helper casts the adapter to Filterable, so the lessons adapter has to implement it. Any adapter that does mutate its list in performFiltering needs a look and probably a fix.